The argument exception types are defined more than once in the codebase. Code in ChartCellStore, and in many other places, throws the copies under com.aspose.slides.exceptions. Other code uses a separate copy under com.aspose.slides.ms.convert. Meanwhile the canonical ArgumentException and ArgumentOutOfRangeException now live in com.aspose.slides.runtime.system.

Because these are unrelated classes, a caller that catches one will not catch the others. Validation failures in chart cell lookup, such as a negative row or column or a malformed cell name, should throw the single canonical argument exception types. That way the handling stays consistent across the library.

Right now ChartCellStore checks its inputs in three places. The single-cell accessor rejects a negative row or column. The range accessor rejects a negative firstRow, firstColumn, lastRow or lastColumn. The name parser rejects an empty cellName and a name with no digit, where indexOfDigit returns -1. All of these throw fully qualified com.aspose.slides.exceptions.ArgumentOutOfRangeException or ArgumentException, with the parameter name, or with a message plus the parameter name.

The problem is that the project is moving to one home for these types, com.aspose.slides.runtime.system. Other files are already switching their imports there, including IndexMath, IntKeyedList, the XML helpers and the crypto code. A handler written against the runtime.system types would miss exceptions from this class. The fix is to point each throw at com.aspose.slides.runtime.system with the same constructor arguments. That keeps the messages "The argument is empty string." and "The argument has not correct format." and the parameter names unchanged. I am keeping the fully qualified form this file already uses rather than adding imports. That keeps the edit local and avoids any name clash within the file.

I need to confirm that the runtime.system classes have the same constructor overloads: a single String for the parameter name, and a message plus a parameter name. I also need to check they keep the paramName semantics, so that the single-argument form still means the parameter name and not the message. ArgumentNullException stays in com.aspose.slides.exceptions, as the other files show. Any null-check in this file, which probably exists above the empty-string check, should not be touched. After the sweep I should search for leftover references to the old classes and for catch blocks that now expect the wrong type.

Tests should pin down the following for getCell, the range accessor and getCellByName. A negative index throws the runtime.system ArgumentOutOfRangeException with the right parameter name. An empty name or a name without digits throws the runtime.system ArgumentException, carrying the expected message and "cellName". A zero index is still accepted, since the checks are strictly less than zero.